When a track is picked from the dialog while the device is offline, the "No internet Connection" toast should always appear. Today the connectivity check runs twice, so a connection change between the checks can make the tap silently do nothing. The toast should appear reliably.

In the dialog's onClick, the first branch calls isOnline() and checks mMediaControllerCompat. The fallback branch then calls isOnline() again to decide whether to show the toast. Any time the first branch fails, connectivity is queried a second time. If the answers differ, for example offline on the first call and online on the second, neither branch runs and the dialog just dismisses with no feedback. The intent is simple: offline means toast, and online with a controller means play. The second query only adds a race.

I'll check isOnline() once, first. If it is false, show the toast. Otherwise play only when mMediaControllerCompat is non-null, as the comment requires. Being online before the browser connects still does nothing, which matches the current behaviour. The play path stays unchanged: playFromMediaId with the URL, and storing fileName under "Names". dialog.dismiss() still runs on every path. A test should check that offline shows the toast and does not touch the controller, and that online with a controller plays and saves the name.